The MQTT service code is hard to read and easy to misread. A boolean is misspelled ("isSubsribe"). The unsubscribe helper names its parameter and result variable as if it were subscribing. The auth-failure check compares the Paho reason code to a bare 4 and needs a comment to explain it. A CyrizoDisabledException check casts to Object for no clear reason. I want this cleaned up so the code says what it does, with no change in behaviour. The connect-failure path, the JWT refresh and the stop-on-disabled path all need to keep working exactly as they do now.

In the broadcast receiver, the service reads IS_SUBSCRIBE into a local called isSubsribe, which is a typo. It then picks between subscribing and unsubscribing. A non-empty TOPICS list wins over TOPIC, and a missing flag means unsubscribe. The private unsubscribe(ArrayList<String>) takes a parameter called topicToSubscribeTo and keeps a resultFromSubscribe flag, so anyone scanning it could think it subscribes. In the connect onFailure handler, an MqttException whose getReasonCode() equals 4 starts a JWT refresh on a single-thread executor. A catch inside that runnable stops the service when the exception is a CyrizoDisabledException. That test is written as ((Object) e instanceof CyrizoDisabledException), and the reason for the Object cast is unclear.

The fix is to rename and to use the named constant. MqttException.REASON_CODE_FAILED_AUTHENTICATION is the Paho constant that the existing comment already says code 4 stands for. Using it means the comment only needs to say what the condition means, not decode a number. I prefer the library constant over a local constant, since it ties the check to Paho's own definition. The parameter becomes topicsToUnsubscribeFrom and the flag becomes resultFromUnsubscribe. The overloaded unsubscribe(String) call and the topics.removeAll(Collections.singleton(topic)) bookkeeping stay the same.

Dropping the Object cast needs care. An instanceof between types the compiler knows are unrelated does not compile, so I have to confirm that the caught e's static type lets CyrizoDisabledException be a subtype. The cast may have been there to get around exactly that. If removing it breaks the build, I keep the cast. The !executorService.isShutdown() guard and stopSelf() stay as they are. The sibling CyrizoMQTTService_v2 has the same isSubsribe typo and the same magic 4, so it should get matching fixes. In the v2 file I'd also check the nearby literals: the timeout starts at 1 where MINTIMEOUT exists, subscribe passes QOS 0 where a QOS constant exists, and connectComplete has opaque parameter names. Whether MINTIMEOUT and QOS really hold the old literal values needs checking before I swap them in.

Nothing here should change behaviour, so tests should pin down what already happens. A broadcast with IS_SUBSCRIBE true and a TOPICS list subscribes each topic. A missing flag unsubscribes, and successfully unsubscribed topics leave the topics list. A connect failure with the authentication-failure reason code triggers the token refresh, and other reason codes do not. A CyrizoDisabledException thrown during that refresh stops the service.